The 4.7.0 upgrade tasks for SQL Server and Oracle name several things after bug-tracker numbers. There are two insert constants for the SSO token settings, and there is a per-catalog helper for the sequences table. A name like BUG9956_1 or preCatalogSQL_bug9925 tells a reader nothing about what the statement or method does, so they have to go find the ticket. These names should say what the thing does: insert the SSO shared secret, insert the time fuzz, set up catalog sequences. Both database flavours should use the same names, and behaviour must not change.

Right now the SQL Server upgrade task defines two control-database inserts into systemsettings. BUG9956_1 inserts r2w.system.ssotoken.sharedsecret with an empty value. BUG9956_2 inserts r2w.system.ssotoken.default.timefuzz.minutes with '5'. Both are queued as SQLCommands with the flag false. executePostSQL later generates a secret with SSOTokenProvider and overwrites the empty placeholder through SettingsDAO.updateSystemSetting. The pre-SQL loop calls preCatalogSQL_bug9925 for each non-null catalog connection. That method creates and fills the sequences table from the staging table's identity value, and it skips the work if the table already exists. The Oracle task has the same shape with the same names.

The problem is only naming. The ticket numbers carry no meaning in the code, and the comments around them are the only clue. So I'm renaming the constants to INSERT_SSOTOKEN_SHARED_SECRET and INSERT_SSOTOKEN_TIME_FUZZ, and the method to preCatalogSQLSequences. I could just add comments that explain the bug numbers. But the comments already describe the intent, and call sites like controlCommands.add(...) would still read as opaque. Putting the meaning in the identifier fixes every use at once. I'm keeping the method package-private and keeping its boolean signature.

The references have to move with the names. That means the two controlCommands.add calls and the call in the catalog loop. It also means the comments in executePostSQL that mention BUG9956_1 by name, or they would point at something that no longer exists. I'll make the same edits in the Oracle task so the two tasks stay parallel. preCatalogSQL_bug9925 is package-private, so tests in the same package probably call it directly. I need to search for any remaining uses of the old method name and constants across the project, including tests, and update them. Otherwise the build breaks. The SQL strings, the statement order and the SQLCommand flags all stay exactly as they are.

There is no behaviour change to cover, so the main check is that everything compiles and existing tests still pass. If there are tests, they should keep pinning the real contract. The control commands must include both SSO inserts, with the empty secret and a time fuzz of '5'. The post-SQL step must replace the secret. The sequences step must return true when the table already exists and must not recreate it. Those tests should call the method by its new name.